In the permission-granting modes of the create-group screen (types 5, 6 and 7), the member list lets a user tick several people. Only the first selected member actually receives the permission, and the others are silently ignored. These modes should behave as single-select, like types 2 to 4, so what the user sees selected matches who is granted the permission.

Right now the item click handler treats types 2, 3 and 4 as single-select. For those it walks `groupAdapter.getItems()`, toggles the row whose id matches the tapped entity, and clears every other row. Types 5, 6 and 7 fall through to the multi-select branch, so selections accumulate. The confirm path then calls `mPresenter.joinPermission(list.get(0).getId())`, and probably the matching calls for 6 and 7 also take only the first entry. A comment there even admits that only the first member's id is sent. The fix is to add 5, 6 and 7 to the single-select condition. I prefer that over sending every selected id, because the presenter methods take one id. It is also better than keeping the UI as is and just documenting the behaviour, which leaves users misled.

I also need to update the comments. The header should say types 5 to 7 grant permissions to one member, and the now-false note about sending only the first selected member should go. The empty-list checks with their messages stay as they are. Tapping the selected row again still leaves nothing selected, and that case is already caught by those checks. A test should select two members in type 5, 6 or 7 and assert that only the last one tapped remains selected. It should then assert that the presenter receives that member's id.